When a task finishes and the collect heart is hidden, the code stops its Lottie animation through an unclear one-letter method, c(). This hides what the call does and ties the code to that odd name. The animation should still stop right after the view hides, using a call that reads plainly.

In TaskFinishedRunnable, the branch that hides itemClickCollectView sets it to GONE. It then reads taskFinishedWithRecommendListActivity.collectView again as a LottieAnimationView and null-checks it. If the field is null, it raises the uninitialized "collectAnimation" error. Otherwise it calls c() and returns. The comment says when c() runs, not what it is for: only after the view is hidden. LottieAnimationView exposes cancelAnimation(), and other code in the project uses it for this. The new heart view's h() calls cancelAnimation(), and the loading helper stops its lavLoading the same way. So I switch this call to cancelAnimation() and keep the order and the null check as they are.

The comment changes to name the operation instead of c(). LogInActivity has the same c() call on its lottieView and gets the same rename. Any other c() callers on LottieAnimationView probably need a look too. A test should check that the heart ends up GONE with its animation not running.